The youtube screen class keeps ten static FString constants for the floating action button component class, named only by a running number from FAB_CLASS through FAB_CLASS_10. Where the home, facebook, instagram, twitter and Snapchat buttons are registered, nothing in the name says which constant belongs to which button. It is easy to pass the wrong one or edit the wrong initializer. The constants should be named after the button they serve, so the registration code can be read and checked at a glance. Behaviour must stay exactly as it is.

Today the class declares ten FString fields, FAB_CLASS and FAB_CLASS_2 through FAB_CLASS_10. Each one is set in the static initializer to the same text, "com.google.appinventor.components.runtime.ThunkableFloatingActionButton". They are used in pairs, one pair per button, in the component setup code. The first of each pair goes to runtime.addComponentWithinRepl when the REPL flag is not Boolean.FALSE. The second goes to addToComponents otherwise. FAB_CLASS and FAB_CLASS_2 serve home, 3 and 4 serve facebook, 5 and 6 serve instagram, 7 and 8 serve twitter, and 9 and 10 serve Snapchat.

The trouble is only in reading the code. The numbers carry no meaning, so to learn which button a constant belongs to I have to find where it is used and count. The neighbouring fields already follow a clearer pattern: SNAPCHAT_CLICK, SNAPCHAT_OPEN_LOC, HOME_COLOR_FACEBOOK_SHOWN and the like are named for their component. The class-name constants are the odd ones out.

I will rename each pair as the button name followed by FAB_CLASS, with a _2 suffix for the second of the pair. That gives HOME_FAB_CLASS and HOME_FAB_CLASS_2, FACEBOOK_FAB_CLASS and FACEBOOK_FAB_CLASS_2, and the same for instagram, twitter and Snapchat. The unsuffixed name is the REPL one and the _2 name is the addToComponents one, matching how the numbers already split. I did think about merging the ten identical strings into one shared constant. The code keeps one object per call site, though, and merging would change which FString instance each call receives. That is more than a readability fix, so I leave the count and values as they are and change only the names.

Every rename has to touch three places: the field declaration, the assignment in the static initializer, and the use in the home, facebook, instagram, twitter or Snapchat block. I keep the declaration and initializer order as it is, so the order in which statics are set does not change. That order sits in a long block with other statics that may depend on it. The fields are final static and probably not referenced outside this class, but I still need to search the project for the old names before I drop them. One point to watch: the Snapchat component field is this.Snapchat, with a capital S. The constant is all upper case like the rest, so there is no clash.

It would be easy to swap a pair by mistake, for example putting SNAPCHAT_FAB_CLASS_2 in the REPL branch. That would still compile and still work, because every string is the same. So I check each block by hand: addComponentWithinRepl gets the unsuffixed name and addToComponents gets the _2 name. The rest of each call stays the same: SCREEN_NAME, the symbol such as HOME or FACEBOOK, and HOME_INIT or lambda$Fn14 and the others.

Runtime behaviour should not change at all. A test should build the screen in both modes, REPL and non-REPL. It should confirm that all five floating action buttons register with the ThunkableFloatingActionButton class under their usual component names, and that their Click handlers, such as home$Click and Snapchat$Click, are still bound. A clean compile after the rename also shows that no reference to an old name is left.